The method that computes the tab indicator's bounds from a tab view's visible text, icon and custom children works, but it is hard to read. Its "first child" markers are integers compared against 0 and flipped to 0, and its extents are named min, max, min2 and max2, so a reader has to work out which edge each one means. A single-use local for the tab's top adds noise. I want the method to read plainly, with names that say what each value is, while the indicator comes out exactly as it does today.

The method looks at up to three children of a TabLayout.TabView: textView, iconView and customView. Two loops skip any that are null or not View.VISIBLE. The first loop tracks the smallest left and largest right, the second the smallest top and largest bottom. The first visible child seeds each pair. The content width is then widened to at least 24dp, and the rectangle is centred on the tab's horizontal and vertical midpoints. All of that is right. What gets in the way is how it is written. firstVertical and firstHorizontal are ints that start at 1, are tested with != 0 and are cleared to 0, which is really a boolean pretending to be a number. min and max, and then min2 and max2, hide that these are the left, right, top and bottom edges of the visible content.

So I'll make both flags booleans that start true and become false, and rename the extents to contentLeft, contentRight, contentTop and contentBottom. The existing comment about seeding says the flags "start at 1" and that min would be pinned at 0. It needs rewording to match: the flags start true, and otherwise the left and top edges would be pinned at 0. The top local feeds only centerY, so I'll inline tabView.getTop() there. It appears nowhere else, so nothing else reads it.

I considered merging the two loops into one pass that updates all four edges under a single flag. It would read better still, but it changes the method's shape more than a rename. Keeping two loops with their own flags makes it easy to check that each loop's logic is untouched. Replacing the flags by seeding from Integer.MAX_VALUE and MIN_VALUE would break the no-visible-child case. That case has to leave both bounds at 0, so width and height stay zero, and the explicit flags keep it obvious.

The edge cases I must preserve are these. With no visible child, the width and height are zero, and the width is then lifted to the 24dp minimum. A single visible child sets the bounds directly. Invisible and gone children are ignored. Integer halving still drops a pixel on odd sizes, as the existing comment says. The centering and the final RectF construction stay as they are.

A test should pin the output before and after. At density 2, a 30px-wide visible child should give a 48px indicator centred on the tab. Two children at different offsets should give a width from the leftmost left to the rightmost right, and a height from the highest top to the lowest bottom, not from 0. A tab with every child gone should give zero height with the minimum width. An odd content width of 49 should give a 48-wide rectangle.